Evicting one team from the session caches goes through an unclear helper, `b_2.m`, pulled in from an `io.sentry.config` import, and some other caches use a different call. Every team-keyed store should drop a team's entries the same readable way, in one place.

Today `ExchangeStore.evict` calls `b_2.m(store, teamSlug)` on each of `exchanges`, `exchangeForms` and `exchangeServices`. `TeamSummaryStore` and `UserStore` use the same helper. `SharedFilesStore` and `UserAvailabilityStore` instead call `store.removeByTeam`. The helper's name tells nothing, and its import from a Sentry config package makes no sense for store code. Having two ways to evict a team also invites drift.

I'm adding one extension, `removeTeam`, in `app.store` on `Store<TeamStoreKey, V>`. It filters the current `readOnlyValuesFlow` keys by `team == teamSlug` and passes that set to `removeAll2`, so the matching per-key flows are set to null. Each `evict` then reads as a plain call on its store. I'm putting it in the store package rather than on each cache so all `SessionCache` implementations share it, and I'll update every caller.

`MineDexStore.patients` is keyed by `PainCarePatientKey`, not `TeamStoreKey`, so the extension doesn't apply there. It needs the same filter written inline. A test should check that evicting one team leaves other teams' entries untouched, that the evicted keys' flows emit null, and that evicting a team with no entries does nothing.